The OpenHarmony upgrade wizard cannot be reached from the app's main entrance screen. Its list offers COTA, strategy and settings screens, but nothing for the OpenHarmony upgrade. Testers and users should be able to open the wizard from that list under its own title.

MainEntranceActivity builds its launcher list by calling addScreen with a string resource and an Activity class, one call per screen. The current calls cover the COTA details, COTA strategy and settings screens. The new upgrade wizard, OHUpgradeActivity, has no entry, so nothing in this list starts it. The fix that matches the pattern is one more addScreen call with R.string.oh_upgrade_title, placed after settings, plus the import from the ohupgrade ui package. A separate button or menu would break that pattern. The title string has to exist in the resources, and the activity probably needs a manifest entry; I still need to check both.

The activity closes itself when OhPolicyManager reports that the Harmony switch is off. The entry can therefore stay visible even without an OpenHarmony version. The disadvantage test opens the wizard by finding the item whose text starts with the title and clicking it. It then builds OHUpgradeActivity from the started intent and shows the first step.